The constructor's null checks call an unclear helper, `o_2.h`, from the `ms` package. It is hard to tell what it does. The same pattern appears in many classes. These checks should use the standard Kotlin parameter null check, so the intent is obvious. Each check should still fail fast and name the offending parameter.

Right now the `DeeplinkHandlerFactory` constructor passes `deeplinkProvider`, `bannerTracker` and `handleDeeplink` to `o_2.h` with each parameter's name. Only then does it store them in fields. From its use, `o_2.h` is clearly a not-null check on a parameter. The name tells a reader nothing, though, and it ties this class to the `ms` package for three calls. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name. It says exactly what it does, so I will swap the call one for one and change the import from `ms.o_2` to `kotlin.jvm.internal.Intrinsics`. I am not writing a hand-rolled `Objects.requireNonNull`, because that would change the exception type and the message format. Using `Intrinsics` keeps these checks in line with the other Kotlin-facing code.

The argument order and the name strings stay the same. The checks still run before any field is assigned. The same swap is needed in the other classes that use `o_2.h`. Once it is done, I still need to check whether anything else imports `ms.o_2`. A test should pass null for each constructor argument in turn and assert that the exception names that parameter.